When the update download in the service fails partway, the output file and the HTTP connection stay open. Over repeated attempts this leaks file handles and connections. The temp file and the client should be released every time a download ends, whether it succeeds or fails.

Right now downFile starts a thread that creates a DefaultHttpClient inside the try block, executes the GET, and writes the entity stream into mTempFile through a FileOutputStream wrapped in a BufferedOutputStream. Both the client and fos are locals scoped inside the try. So when an exception is thrown, the catch only posts DOWNLOAD_EXCEPTION with the download_update_fail string to myHandler. Nothing closes the file or shuts the client down, and the response stream stays open with them.

I'll hoist client and fos above the try as nulls and add a finally block. It closes fos if it was opened, ignoring an IOException on close, and calls getConnectionManager().shutdown() if the client exists. That shutdown also releases the response stream, so I don't have to track the input streams separately.

Either one can still be null when the finally runs. The client is null if construction fails, and fos stays null if the entity check fails or the stream was never opened. Hence the null guards.

I still need to check whether the success path already closes bos or fos. If it does, a second close should be harmless.

A test should force a failure mid-download and confirm that the file handle and the connection get released.